The column layout in this calendar composable builds its 8dp spacing with an alignment helper that has an unclear name, sr1. Elsewhere the same helper appears under other unclear names. Use one readable name everywhere so the spacing code is consistent and easy to follow, without changing the layout.

The calendar's Column builds its MeasurePolicy through ColumnKt.columnMeasurePolicy. It passes Arrangement.SpacedAligned(8.0F, true, new sr1((byte) 3)), with a start alignment. Other screens build the same thing with other unclear names for that third argument, such as ShapeSpec and ComposeBorder, or use unclear wrappers like Spacing and jn in place of SpacedAligned. In every case the argument is the alignment part of a spaced arrangement. The names hide that, and they make the same pattern look different from screen to screen.

I mean to use ArrangementAlignment across the project, and in this file that only means swapping sr1 at this call. The byte argument stays 3. The 8dp spacing, the start alignment and the composer flag 6 all stay as they are, so layout should not change. I still need to check that every remaining use of sr1 is either renamed or really refers to something else. I also need to check that the imports resolve. A screenshot or layout test of the calendar card should confirm that spacing and alignment are unchanged.